The teams screen keeps growing every time the game data is re-emitted: teams from earlier emissions stay in the list, so rows repeat. Each refresh should show exactly the latest teams, one row per team. The screen must also build against the renamed team model and the relocated view bindings.

Right now the observer in TeamsFragment builds a fresh hash set on each emission, so it only removes duplicates within that one result. It then appends the filtered transfers to `teams` without emptying the list first, so every re-emission stacks a second copy on top of the first. I clear `teams` before adding. That makes the adapter show the current result, which is what the existing comment about keeping the first transfer per team in each emission describes. I could instead keep the set alive between emissions, but then teams that vanish would never leave the list. Clearing is simpler and matches the data.

The team model now exposes a numeric `teamId` where the old code used `team_id`. I key the set on `teamId.toString()` so the set stays a set of strings. The transfer's `team` is read with `!!`, which throws if a transfer has no team. Whether a team can really be null there still needs a look. The binding import also moves to the `app.quiz.ui.databinding` package.

A test should check two things. Two identical emissions must leave one row per team. Within a single emission, only the first transfer for each team is kept.